The boulder renderer picks its rotation and aura behaviour by comparing the entity's mode against bare integers: 4, 3, 5, 2, 0 and 1. Nothing at those comparisons says which mode is rolling, thrown, reflected, falling on Kohga, hovering or orbiting. Anyone changing the visuals has to go and look up the entity logic, and a renumbered mode on the entity side would silently break the rendering. I want these checks to read as the named boulder modes the entity defines, with the rendering behaviour kept exactly as it is.

The render method branches on `mode`. When it equals 4, the boulder faces its velocity and rolls forward at 22 degrees per tick. When it is 3 or 5, it faces the travel direction, or the yaw when nearly still, and spins at 20 degrees per tick. When it is 2, it tumbles on two axes. After the pose is popped, an aura ring is drawn for modes 0, 1 and 5, gold when the mode is 5. The comments help a little ("gold in mode 5"), but the numbers themselves carry no meaning. They also duplicate state that belongs to `KohgaBoulderEntity`.

The fix is to compare against named constants on `KohgaBoulderEntity`. The mapping is MODE_HOVER for 0, MODE_ORBIT for 1, MODE_FALL_ON_KOHGA for 2, MODE_THROWN for 3, MODE_ROLLING for 4 and MODE_REFLECTED for 5. I'll reference them from the entity rather than redeclaring them in the renderer. A local copy would drift the same way the literals can, and the entity is where the mode is set and synced. The same treatment is being applied to `MasterKohga` boss states and `GuardianStalker` states in their renderers and animator, so this keeps the style consistent. I still need to confirm the constant values on the entity match these numbers exactly. If any differ, the rendering changes.

The edge cases are simple, because the logic must be identical. The else-if ordering stays the same. The aura condition still covers hover, orbit and reflected, and the gold flag is still set only for reflected. Any mode outside 0 through 5 continues to fall through with no rotation branch and no aura. The "mode 5" wording in the aura comment could be updated to say reflected, though leaving it is harmless.

There is no behaviour to test beyond equivalence. A compile check, plus a quick assertion that each constant equals the value it replaces, pins the important part. Watching a boulder in-game through hover, orbit, thrown, rolling and reflected should show unchanged spin and aura colours.